The guide-overlay builder accepts several interchangeable names for the same option (radius, show-once, images, index, style, entry point), so call sites mix them freely and the API is hard to learn. Keep one name per option and bring every caller, including this screen's material guide, onto it.

The builder's doc comment lists the synonyms outright. setRadius forwards to setHighlightRadius, and showOnce and setOneShot both forward to setShowOnce. The same pattern covers the image setters, setStepIndex, setMode, and the from and with factories. Each alias only delegates, so removing them changes no behaviour. It does break every caller that still uses one. Here, showMaterialGuide calls setRadius(1) and showOnce(), so it has to move to setHighlightRadius(1) and setShowOnce(). I keep setShape(Shape) and setDirection because they take a different enum set rather than duplicating a name. This file reaches the builder through GuideView.Builder, and it is unclear how that relates to GuideBuilder. That deserves a look, but I leave it alone.

Other callers need the same treatment. That includes the adapter's setShape(GuideHighlightShape) and setOneShot, the from and with factories, setKnownButtonImage, and setStepIndex. The main check is that the project compiles with no alias left anywhere. Beyond that, the material guide should still show only once and still draw a 1 dp highlight radius.